When the teacher opens an H5 courseware from the courseware manager while a document is already open, the document's window disappears. Documents and an H5 courseware should stay open side by side, and a second H5 courseware should be refused, so the teaching area keeps what is already open.

When the room's doc view update arrives, showDocView stores the model in docView, then goes through model.all to build the open windows. The courseware manager, though, builds its own update for an H5 courseware: it sets updateModel.all to its own list of H5 elements only. The update it sends therefore drops every ordinary document, and the document window closes. The container already has the full current list, so it is the right place to share it. On each update I publish a copy of the whole list under EventKey.AllDocViewList. I also publish the subset whose docId the H5 courseware VM recognises under EventKey.H5DocView. The presenter can then build its update from the whole list plus the new element instead of from the H5 list alone.

The lists go out before the refusal logic runs, so they reflect the model as received. I use copyOfDocView so the presenter's add cannot change docView. The H5 subset is probably what lets the manager refuse a second H5. A test should open a document, then an H5, and expect both windows in order, d1 then h1, and a second H5 to be refused.